Several URL templates in CoreUrls (voucher PDF downloads, passbook, image, ajax search and transfers) use placeholders like %1s. These look positional but are really plain %s with a minimum width of 1, as the comment above them admits. Arguments only land in the right place because callers pass them in order. An empty value is padded to a single space, which puts a stray space into the URL. The templates should use real positional placeholders that fill in order with no padding, so formatted URLs are exact and the templates mean what they appear to mean.

Today each of these enum values holds a format string such as "${BASE_URL}%1s/voucher/%2s/%3s/1/pdf". In Java's formatter, %1s is a %s conversion with width 1. The digit is not an argument index, so arguments are used in the order given, whatever the number says. The practical trap is padding. Any argument that formats to an empty string becomes " ", and that space ends up inside a path segment. The numbers also suggest a caller could reorder or reuse arguments, which isn't true.

I could drop the digits and use bare %s. That fixes the padding, but it loses the numbering that documents which slot each value fills. Using %1$s, %2$s and so on keeps that numbering and makes it real. Because these are Kotlin string literals, each $ after the index has to be escaped as \$. Otherwise the compiler reads it as the start of a string template. The ${BASE_URL} and ${URL_CDN} interpolations must stay unescaped. I'll also rewrite the comment so it describes positional arguments filled in order without padding, instead of warning about width.

For callers that already pass arguments in order, the output should be identical as long as no value is empty, so existing call sites should keep working. I still need to check the users of these constants, such as the search-short and image helpers, to confirm the order they pass matches the indices. Entries without placeholders, like IMAGE_PREFIX_SIZE or URL_RELATIVE_PRINT_PDF_FROM_DRIVE, don't change. A test should format URL_DOWNLOAD_ACTIVITY_VOUCHER_PDF with "es", "7", "99" and expect the base URL followed by "es/voucher/7/99/1/pdf". It should also check the helpers built on these templates, such as the search and image URL builders. Ideally one case should pass an empty argument and confirm that no space appears.